The poor-family list can crash or show the wrong families when the user changes the upload-state filter, or comes back from filling in a questionnaire, while the list is still being matched against the server's uploaded records. A matching pass that was started earlier keeps working on the same lists the screen is clearing and refilling. Its result can then overwrite a newer one. A family that matches more than one server row can also make the pass fail. The list should always end up showing only the result of the latest load, without crashing.

Right now `relexData` starts a background thread. That thread walks `family_list` with an iterator and, for each family, scans every row of `list` for the same `AAA001`. Depending on the `UPLOAD_STATE` filter, it either copies the server's upload state onto the family or removes the family. When it finishes, it posts message `what = 1`, and the handler closes the dialog and calls `adapter.setNewData(family_list)`.

Meanwhile, the filter-change path and the questionnaire-return path call `family_list.clear()`, and the filter path also calls `list.clear()`, on the UI thread. A thread still running against those lists can throw a concurrent modification error or read half-cleared data. When it posts, the handler shows whatever `family_list` holds, which may be a stale pass. There is a second, independent bug. After `iterator.remove()`, the inner loop keeps scanning rows. If another row has the same `AAA001`, the matching code runs again on a family that is already removed, and a second `remove()` throws `IllegalStateException`.

My plan is to have each pass own its data. At the start of `relexData`, I capture the current `family_list` reference as `families` and take a copy of `list` as `rows`. The thread then uses only those for the matching, though one log line still reads `list.size()`. I put a `break` right after each `iterator.remove()`, because once a family is dropped there is nothing more to decide for it. The thread sends `families` as `msg.obj`. The handler only closes the dialog and calls `setNewData` when `msg.obj == family_list`. A stale pass therefore finishes quietly and changes nothing on screen.

For that identity check to work, the two reset points must assign `family_list = new ArrayList<>()` instead of clearing it. Clearing would keep the same object, so the old thread would still look current and would still race with new data. I considered locking or cancelling the thread. A generation check by list identity is simpler, and it fits the code's existing habit of rebuilding the list. `list.clear()` can stay as it is, since the thread now reads its own copy. I still need to go through every other use of `family_list`, especially `getData` and anything that adds to it, to make sure nothing depends on the old object staying the same. I also need to check whether the adapter still holds a list that an older pass could mutate.

A test should check three things. First, changing the filter while matching runs leaves only the newest result on screen and does not crash. Second, a family whose `AAA001` appears in several rows of `list` is removed once, without an exception. Third, with an empty filter, the server upload state is still copied onto each family.